When a user taps a student and leaves the app while that student's news report is still loading, the "Loading news" dialog is still on screen when they come back, and nothing ever clears it. Returning should show the student list with no dialog, so the student can be tapped again.

Right now onStop calls mNewsService.cancelAllRequests(this) to drop the pending news requests for this activity. The ProgressDialog is created as a local inside the selection handler, and only the request callback closes it. A cancelled request never calls back, so once the activity stops mid-load the dialog has no owner and stays showing when the user returns. I could stop cancelling in onStop and let the callback finish, but then the callback could act on an activity that is no longer in the foreground. Cancelling is the deliberate behaviour, so I'll keep it. Instead I'll keep a reference to the dialog in an mProgressDialog field, set when it is shown, and dismiss it in onStop after cancelling. The field starts null if nothing was ever tapped, so I need a null check. Dismissing a dialog that is already closed should probably be harmless, but I still need to confirm that.

For the test, in NewsReportTest: tap the student, assert the latest dialog is showing, leave and return, then assert we're back on the same students activity with the dialog no longer showing. Tapping the student again should still open the report.